The JavaScript bridge still calls the old names on the shared-preferences helper and the HTTP API, which have been renamed across the project. The bridge needs to use the current names so it compiles and keeps the same behaviour for web pages.

In JsBridge, getCurrentCloudPlatform reads getCurrentCloudPlatform from SharedPreferMagic. The auth payload fills setUseEwm from getUseEwm. The "fl" action calls HttpApi.submitFanliGuide(activity, "1") and then opens FanliGuideActivity. Other screens are moving to the renamed accessors: getIsVirtualPhone is one of the names now used. So the simplest fix is to point each call site at its new name and leave the arguments and control flow as they are. Adding wrappers under the old names would keep two names for one thing.

The least obvious mapping is useEwm to getIsVirtualPhone. setUseEwm should probably take what getIsVirtualPhone returns, but I still need to check that the types match. The "fl" case keeps passing "1" and still opens the guide page after the call. A test should check three things: getCurrentCloudPlatform returns the stored cloud type, the auth object carries the virtual-phone flag as useEwm, and the "fl" action calls takeMissionReward with "1" before starting FanliGuideActivity.